The support screen code no longer lines up with the names the rest of the app now uses for its FAQ entry holder, click role, node defaults, enter/exit animation specs, composable bodies, the column scope, the settings view-model factory and initializer builder, and the value read from the message-host composition local. Because the shared types have been consolidated under new names elsewhere, this file refers to types that are going away and will stop building. Bring it in line so it compiles against the current types. The FAQ list, the expandable answers and the settings-backed support screen must look and behave exactly as they do now.

Right now `SupportScreens` builds `faqItems` as a list of six question/answer pairs, each an instance of a small holder type for two string resource ids. `faqEntry` renders one pair as a clickable column. It has a rotating arrow, and the answer's visibility is animated with expand-plus-fade on enter and shrink-plus-fade on exit. The support screen composable obtains a `SettingsViewModel` through a factory and an initializer builder, collects its three state flows, and reads the context and the message-host local. All of that logic is fine. The problem is only that the types it names are being renamed or merged across the project, so this file has to follow.

The FAQ holder becomes a proper value class with `questionRes`, `answerRes`, equals, hashCode and toString, and its header says it is consumed as one entry of `faqItems`. So I swap every construction in the list to that type. I keep the same six resource pairs in the same order, because the order is what users see. Something that renders these items, probably the support content code, casts entries to the holder type, so that cast has to move to the same type. That part I still need to check.

In `faqEntry` the renames are mechanical. The click `Role(0)` replaces the old role type with the same argument. The node-defaults singleton touched before `startNode` gets its new name, `UiNodeDefaults`, while the sound settings composables now reference `RowItemScope.companion` in that spot instead. The enter and exit specs take their new type names, and the answer lambda body is wrapped in a dedicated answer-content class. I keep its discriminator byte at 2 and the group key -475876506 so the restart group stays the same. The column scope singleton passed to `animatedVisibility` is renamed too. The $changed mask of 1600518 and the fade arguments `(null, 3)` stay as they are. The enter fade now comes from the enter/exit support helper, while the exit fade stays on `Transitions`. That asymmetry follows where the functions now live. I am not changing what they do.

For the view model, the factory keeps taking the app component and discriminator 18. The initializer builder keeps its `(byte)0` constructor argument and still registers `SettingsViewModel` against the factory. I considered leaving aliases for the old names instead of touching this file. But the code makes no use of the old names anywhere else, and aliases would just keep two names for one thing alive.

The local read from `AppLocals.messageHost` is now cast to the localized time formatter type. That only holds if the local itself is declared with that type, so I need to confirm its declaration and every other consumer of `messageHost`. If they disagree, the cast fails at runtime instead of at compile time. The local variable `host` keeps its name, so the code below it that uses it is unaffected as long as the formatter offers the same members. That also needs a check against how `host` is used further down.

A test should pin down that `faqItems` still holds six entries, in the order late, no-adhan, times-differ, Hijri, Qibla, privacy, each with the matching q/a resources. It should also check that holder equality works on both ids. A UI test should tap an entry and confirm the answer expands, then collapses again on a second tap. Finally, the support screen should still resolve its view model and collect its state without crashing when the message-host local is read.